When I delete a playlist from the My Playlists screen and confirm with Yes, the dialog closes but the deleted playlist stays in the list until the screen is reloaded. That looks as if the delete failed. The list should drop the playlist right away.

Right now dailogDelete builds a dialog that cannot be cancelled. Its Yes handler opens playlistDatabase, calls deletePlaylist with the name, closes the database and dismisses the dialog. Nothing touches volumes, the list behind this BaseAdapter, so the adapter keeps showing the stale row. The doc comment even says so outright. The fix belongs in the same handler: after the database is closed, remove paylistName from volumes and call notifyDataSetChanged before dismissing. I prefer that to reloading every name from the database, because the adapter already holds the list and only one entry changes.

volumes.remove(paylistName) relies on volumes being a list of the names, with remove matching by equals. That is probably true, but I still need to check it. If two entries share a name, only the first is removed. The doc comment needs rewriting to match the new behaviour. A test should confirm that after Yes, getCount drops by one and the name no longer appears, and that No leaves the list unchanged.